The ticket details page never holds back the barcode number for tickets whose delivery time is known only as the delivery's date ("yyyy-MM-dd"). The time to delivery reads zero, so the barcode shows early. It should stay hidden until that date arrives.

Today `durationToDeliveryDate` looks only at `mDeliveryDateMillis`. If that is zero or less, it returns 0L, which means "already delivered". Some tickets carry no millis value at all. Their only delivery time is `mDelivery?.deliveryDate`, a "yyyy-MM-dd" string. For those tickets the getter reports delivery as done, and the details page shows the barcode number before the date. I'll keep the millis field as the first source when it is positive. Otherwise I'll parse the delivery's date string with SimpleDateFormat("yyyy-MM-dd", Locale.US) and use its time. The result still feeds the same "zero or less once delivered" contract, so callers need no changes.

For edge cases: a malformed string must not crash the getter, so I wrap the parse in runCatching and fall back to 0L. A null delivery or null date also falls back to 0L. The parse runs in the default time zone, so the date means local midnight; that probably needs a look if the backend means UTC. A Robolectric test should build an EventTicket with only a delivery date. It should check that a date three days ahead hides the barcode row, and a date three days back shows it.